The ad mediation singleton no longer builds against the current shared library and the Google Mobile Ads SDK. It still depends on the old app-config holder, the old debug-build check and the old debug logger, none of which the rest of the app uses any more. Several ad SDK calls use single-letter names with no clear meaning. I want this class to compile and behave as before: banner size by device type, test devices registered in debug builds, the fallback banner shown and hidden at the same moments, and periodic refresh of stale ads.

Today this class reaches into `AppConfig.getInstance()` for two things. One is the ad config's `isFallbackAdDisabled()` flag, which decides whether the fallback view is touched at all in `onAdLoaded`, `pause`, `resume`, `showFallback` and `showIn`. The other is a Context for `refreshAdIfStale`. It also asks `DebugTools.isDebug()` whether to register test devices, and it logs through `DebugLog`. Other classes in the app now take the app context from `GarmevioApp`, log through `logging.AdLog` and use `ch.garmevio.common.managers` for shared helpers. This class is one of the few still tied to the old holders, so it has to move too.

The fallback flag is the part that needs a decision. I could try to carry the ad-config lookup over to whatever replaced `AppConfig`. As far as I can tell, though, the app keeps no ad settings at all, so the flag would always be false. I'd rather make that explicit in a small private static helper that returns false and explains why in its comment. That keeps each call site readable and leaves one obvious place to change if ad settings ever come back. Inlining `true` into five conditions would hide the intent. I still want to check the `AdsConfig` usages elsewhere to confirm none of them is ever populated.

For the preferences in `refreshAdIfStale`, the `activity` parameter is already at hand. `onAdLoaded` already writes `lastAdReceivedAttemptTime` through `getDefaultSharedPreferences(activity)`. The default shared preferences file is per package, not per Context, so reading it through the activity gives the same file the old application-level lookup did. When nothing has been stored yet, the stored value still defaults to 0, so the first check still counts as stale. The debug check moves to `SignatureManager.isDebug()`, and each `DebugLog.log` becomes `AdLog.log` with the same message text.

The SDK calls are a mix of names whose meaning is unclear from this file alone: `AdSize.a`/`b`, the listener's `a()`, `builder.b(...)`, and `adView.a()`/`b()`. The surrounding code and comments show what each is for. The tablet branch picks the larger size. The listener method is where the loaded timestamp is stored and `adLoaded` is set. The builder call receives device hashes under a "Test devices" comment. `detach` pauses the view and `showIn` resumes it. So I'll write them as `AdSize.FULL_BANNER` for tablets and `AdSize.BANNER` otherwise, `onAdLoaded()`, `addTestDevice(...)`, `pause()` and `resume()`. I'll update the comment in `showIn` so it no longer refers to letter names.

On edge cases: with the flag now always false, every fallback branch runs. That means `fallbackView` is dereferenced in `onAdLoaded`, `pause`, `resume` and `showIn`, and it is only assigned in `showFallback`. That ordering was already required whenever the config had the fallback enabled, so nothing new breaks, but it's worth a look that callers always run `showFallback` first. The ad listener's `onAdLoaded` override must match the SDK's signature exactly. If it doesn't, the `@Override` annotation stops the class from compiling.

A test should cover these points. The fallback stays visible until the first load and is hidden afterwards. `pause` shows it and makes the ad view invisible. `resume` hides it only when `adLoaded` is true. `showIn` respects an earlier pause. `refreshAdIfStale` treats a missing timestamp as stale. In a debug build, the three test device ids end up on the request.